The settings-screen tests repeat the same setup. SettingVerActTest and SettingHorizontalActTest each grant permissions, launch the dashboard, connect the simulated bike, send a status frame, tap the settings button and build the settings activity from the started intent. Each test also keeps its own private helper for building and sending a status frame, and the two copies have already drifted apart: one always writes a battery value, the other writes it only above zero. Opening a settings screen and sending a status frame should each be available from the test bike with one call, so the copies cannot drift again.

Right now Bike can send a raw 60-byte status frame, split into three 20-byte parts, but callers have to build the frame themselves. Both settings tests take Bike.frame(), set byte 1, and optionally put the marker 170 at index 25 and the battery percentage at index 18. SettingHorizontalActTest writes the battery bytes only when battery is above 0 and passes 0 to mean "no readable battery", expecting "0%". SettingVerActTest writes them every time. I'll move a single status(byte1, battery) overload onto Bike and keep the guard. All of the vertical test's calls pass a battery above 0 (87 or 55), so the guard never applies to it and its behaviour stays the same.

For launching, I'll give Bike a generic openSettings(Class<T>, byte1, battery) that returns the built activity. Bike already has grantPermissions and connect, so it is the natural home for this. A JUnit base class is the other option, but it would force both tests into one hierarchy for the sake of a few lines. Bike will need new imports for Activity, Robolectric, R and MainActivity. The existing shadowOf static import covers getNextStartedActivity. One ordering detail matters: the status frame has to arrive before the settings button is clicked, because the settings screen probably reads its values from the state the dashboard has already received.

Next, the two tests call bike.openSettings and bike.status, and their private helpers, their now-unused Robolectric imports and the horizontal test's shadowOf import go away. The existing assertions stay as they are and act as the check on the refactor: "0%" then "87%" in the horizontal test, "87%" then "55%" in the vertical one, and the written-byte hex checks.